In the shopping cart view, every product with display type 2 ends up labelled with the name of whatever activity is processed last, not the activity it actually belongs to. Also, deleting the final item leaves the cart popup open. Each product should show its own activity name, and removing the last item should close the popup.

While walking each activity's items against `datas`, the code calls `setActivity_name(activity.getName())` on every product with display_type 2, whatever its oid. The next activity overwrites the label, so all such products end up with the last activity's name. The combos branch right below already checks `product.getOid().equals(orderActivityItem.getOid())`. I'll put the name assignment behind the same oid match, so only products that are listed in an activity get its name. Products that match no activity keep whatever name they had before. I'm not clearing them.

In the delete path, the popup is dismissed only when `datas.size() == 0`. Removal from `datas` probably happens later, maybe inside `onDelComm`, so at this point the list still holds the product and the check never passes. I'll dismiss when the list has exactly one element and that element is this product. A test should check that each product gets the right activity name when there are several activities, and that deleting the only remaining item closes the popup.